The helper tasks that call into FacebookSdk still refer to static methods by unreadable names such as WUqWh8ODuV4, FS2Je0Co3XzHCr and Z_KzW0hPuM. Those names now have descriptive ones in FacebookSdk. The callers need to follow so the project builds and the call sites say which lambda body they run.

ContextInitTask.run walks a switch driven by an encoded state string. In the branch for 1617876894 it passes context and appId, unchanged and unchecked, to a static FacebookSdk method with an opaque name. That method is the body behind publishInstallAsync, and FacebookSdk now exposes it as publishInstallAsync$lambda$15. The old name is probably gone, so this call must be retargeted or the class won't compile. I'm changing only the method name. The arguments, the state string assigned afterwards and the switch flow stay as they are, and I won't try to read the encoded strings.

The same rename applies elsewhere. SdkInfoCallable.call needs sdkInitialize$lambda$3. SdkInitTask needs sdkInitialize$lambda$9 at its call and in its doc comment. Other callers probably need a look for leftover old names too. A test should check that running ContextInitTask hands the exact context and appId to publishInstallAsync$lambda$15.